When a project is opened, the camera has no stations to step through: the previous and next station commands do nothing useful, because nothing fills the station list from the project's scans. Each scan in the project folder, including subfolders, should become a station at the position its transform gives, in file order.

Document5 keeps a list of stations and an index, and previousStation and goToStation move the camera along that list, but nothing fills it from a project. EditableDocument.applyOptions only calls setOptions and repaints. So I am adding a loadStations(Path) method. It clears the list, resets station to -1, walks the directory tree, and keeps the files that end in ScanData.fileType's extension. They are sorted by path so the order is stable. For each one it reads the scan and takes the translation column of its transform, elements (0,3), (1,3) and (2,3), as a Vector3d.

Taking the translation is enough, because stations are only positions. A null or missing directory leaves the list empty. A file that fails to read is logged as "not a scan" and skipped, so one bad file does not stop the load, and a failed walk is logged too. applyOptions passes options.getDirectory(), or null when there are no options. A test should check the sorted order, that files in subfolders are included, that bad files are skipped, and that the list ends up empty when the folder is null or missing.